The VPN event handler coroutine is hard to read and review. Its constructor, its `h`/`l`/`n` methods and its locals are typed with short, unclear names such as `D3.d_2`, `Z3.E_2`, `E3.a_2`, `e4.c_2` and `Z3.s0_2`. Cancelling the pending restart job goes through an unnamed `f(null)` call. Anyone checking how a sign-in or disconnect event replaces the restart job has to guess what each type and call means. The handler should state plainly that it deals with continuations, coroutine scopes, jobs and `Unit`, in line with the sibling coroutine classes getting the same treatment. Behaviour must not change.

Today `VpnEventHandler` is a two-argument suspend block. Its constructor takes the event, the service, the notification controller and a continuation typed as `D3.d_2`. In `h`, the scope argument is cast to `Z3.E_2`, a fresh copy is built via `l`, and `n` runs with a value from `y3.C_2.a`. `n` holds `E3.a_2.COROUTINE_SUSPENDED` and then branches on the `ConnectResult`. In two branches, one of which first publishes `NeedsSignIn`, it reads `serviceScope` as `e4.c_2`. If that scope is non-null, it calls `f(null)` on any existing `restartJob` (typed `Z3.s0_2`) and then launches a new `VpnRestartCoroutine` through `Z3.o_2.t(..., 3)`.

The logic is fine; the problem is that none of these names says what it is. From how they are used, I read them as: continuation, coroutine scope, `Unit`, the coroutine-singletons enum, the service's scope, and a `Job` whose `f(null)` is cancellation. So I want the declared types to say `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.Job`. I also want the cancel call written as `cancel(null)`. The same pattern is being applied to `ServiceStopper`, `AlwaysOnCheck`, `VpnStartCoroutine` and `TunnelStallWatcher`, so this handler should match them.

I am deliberately keeping the scope narrow. The base class `F3.j_2`, the interface `N3.e_2`, the `h`/`l`/`n` method names, `B0_2.m`, the launcher `Z3.o_2.t` and the value `y3.C_2.a` all stay as they are. Renaming them would ripple into every subclass and into whatever calls them, and that is a bigger, riskier job than clarifying local types. The `unit` local keeps taking its value from `y3.C_2.a`, now under a `kotlin.Unit` type. That only holds if `y3.C_2.a` is actually the `Unit` instance, which is probably true but needs a check. Likewise, `renleNoService.serviceScope` and `restartJob` must be declared compatibly with `CoroutineScope` and `Job` on the service. I still need to look at those field declarations, along with the other files in this set, so everything agrees.

Edge cases are about keeping the guards exactly as they are. When `serviceScope` is null, no restart job is started and any old one is left untouched, as the existing comment says. When `restartJob` is null, there is nothing to cancel and a new job is simply launched. The cancel must still happen before the new assignment so that at most one restart job is pending. Passing `null` as the cancellation cause keeps the default cancellation behaviour. I also keep the `COROUTINE_SUSPENDED` local even though this path does not use it, so that `n` keeps its current shape.

A test should pin down the behaviour that must not move. Feeding the handler a sign-in-required event with a live service scope should publish the disconnected `NeedsSignIn` state, cancel an existing restart job, and leave a new, different job in `restartJob`. With a null scope, the previous job should stay as it was and uncancelled. The other branch that schedules a restart should show the same cancel-then-replace pattern. Beyond that, the main check is that the handler and its siblings still compile against the real coroutine types.